The location-and-card chat test reaches the card button with a plain view lookup, as if it were always on screen. In the real chat it sits in the more-panel, which only shows its buttons once opened. The test should open the chat the way a user does, tapping through the visible panel. It should also set the two users up as friends first, so that Alice's contact card is there to pick.

Right now placeAndCardReachTheOtherUser registers Alice and Bob, logs in as Bob and sends a place. It then calls findViewById for R.id.btn_user_card on the chat and clicks whatever comes back. That click works even when the button is hidden inside a closed panel, so the test proves nothing about what a user can actually reach. The card picker also expands group 0 and takes its first child, which means some contact has to be there. Nothing in the test sets up a friendship, so I'll call ImDevice.makeFriends(alice, bob) before the login. I still need to check that the contact list is filled from that friendship.

I'll route the click through ImScreens.panelButton. It taps btn_more if ll_btn_container isn't shown, lets the panel lay out, and asserts the button is shown with a nonzero width. sendPlace already goes through it, so the second call finds the panel open and skips btn_more. I'll use this helper rather than a local lookup so every panel button is checked the same way. The test then pins down that the card button is really visible after the place is sent.